The abstract base for editor drawable values is called `LoadOptions`, yet it describes a drawable value and makes the drawable, and it loads nothing. The misleading name confuses readers of every converter and of the state-list value. The type should carry a name that says what it is, and its callers and subclasses should use that name.

Today every drawable value (the none value, plain colours, fetched images, and this state-list value) extends `LoadOptions`. That class holds the unread JSON fields, the `Fetcher` mapper, `getType`, and `createDrawable(old)`. Nothing about it is options for a load; its own comment calls it a drawable value as the editor describes it. I want to rename it `DrawableValue`. I'm not adding a new type beside it, because that would leave two names for one concept. The rename is purely mechanical, so behaviour stays the same.

In `StateDrawableData`, the superclass, the constructor's `base` parameter and the `createDrawable` parameter all move to the new name. The `instanceof StateDrawableData` check and the copying of `base.mapper` stay as they are. The other subclasses need the same edits. So does `mapperFor`, and so does the generic bound in `serializeWith`. `DrawableUtils.toLoadOptions` should become `toDrawableValue` so it matches. Any remaining references elsewhere, such as `PayloadRegistry` and `Converter`, probably need updating too. The existing converter tests should keep passing with only their type names and the `toLoadOptions` call changed, and that is what confirms the rename altered nothing.